The message classes in this package, `mt` among them, are built on single-letter base types like `i4`, `p5`, `q4`, `x5.p` and `y5`, and on a dispatch method called `m`. No reader can tell what these do. We want each message class to refer to the shared protobuf-lite runtime types by readable names. Behaviour must stay the same, so the message classes are easier to follow and maintain.

Right now `mt` extends `i4<mt, lt>` and implements `p5`. It holds two repeated `mw` fields typed `q4<mw>`, and `zzi` starts out pointing at the same empty list as `zzh`. It overrides `m(int, Object, Object)`: that returns the default instance for method 6, returns a new `lt` builder for method 5, and builds a `y5` from the default instance and an object table for another method code. The static initializer registers the default instance through `i4.l`. None of these names say what they are, so I am switching to the readable runtime names in `messages.proto`. These are `GeneratedMessageLite`, `MessageLiteOrBuilder`, `ProtoList`, `ProtobufArrayList.EMPTY`, `RawMessageInfo`, `dispatch` and `registerDefaultInstance`. The same switch is going into the sibling classes such as `mq`, `m7`, `m2`, `ql`, `qo` and `qp`.

I am changing only the names and leaving the logic alone. The method codes, the objArr contents, the casts through the raw list type and the shared-empty-list aliasing between `zzh` and `zzi` all stay as they are, and `zzb` is still registered in the static block. The override only works if the base class declares `dispatch` with the same signature, so that needs checking. Every other subclass and caller of `m` has to be renamed in the same pass, or some classes will stop compiling or stop overriding. A test should confirm that the default instance `mt.zzb` is registered and that dispatch still returns an `lt` builder.